The test host sets up Firebase by calling FirebaseApp.initializeApp on the Robolectric application directly. The real app gets Firebase from the manifest-declared init provider, so tests skip that startup path. Tests should start Firebase the way the running app does.

Right now the Host setup registers PicassoProvider through Robolectric.setupContentProvider, clears the Firebase instances with FirebaseApp.clearInstancesForTest, and then calls FirebaseApp.initializeApp(RuntimeEnvironment.getApplication()). Picasso comes up through its provider and Firebase does not, so the test setup differs from the app's real startup. Whatever FirebaseInitProvider does beyond initializeApp is probably never exercised in tests.

I'll start Firebase the same way I already start Picasso. After clearing instances, I call setupContentProvider with FirebaseInitProvider and the authority "com.quademex.azs.firebaseinitprovider". That authority follows the same applicationId-prefix pattern as the Picasso one. I still need to confirm it matches the merged manifest. Once RuntimeEnvironment has no remaining use, its import can go.

The clear has to stay before the provider runs, because a leftover default app from an earlier test would be reused instead of a new one. A test should check that FirebaseApp.getInstance() returns a default app after Host setup, and that running setup twice in a row still works.